In getDefaultDragView of NewsPageDragView, the local variable that holds the cached drag view is named localContext, though it holds a NewsPageDragView and not a Context. Readers can confuse it with the context parameter. It should get a name that says what it holds, with behavior unchanged.

getDefaultDragView uses double-checked locking. It reads defaultDragView into a local and returns it if non-null. Otherwise it synchronizes on NewsPageDragView.class, reads again, and if still null constructs a NewsPageDragView from the given context and assigns it to both the field and the local. The local is called localContext, but it is a view instance, and the method also takes a real Context parameter. That makes the first-caller-wins rule documented above the method harder to follow. Renaming it to instance fixes the confusion without touching the logic.

I keep the single local read, the second check inside the lock, and the chained assignment exactly as they are, so ordering and the one-instance guarantee stay the same. This is purely a rename within one method. Nothing outside it refers to the local, so no callers change. The same cleanup of unclear local names is being done in neighbouring views, so this fits that pass. A test would only need to confirm that repeated calls, even with different contexts, return the same instance.